FilterTagTextView, the radio-button filter tag, has no way to take a numeric font weight such as 500 for medium, so callers cannot style tags to match the rest of the UI. Its theme-color setup on init and on becoming visible also needs to use ThemeIconUtils2's color-applying entry point. The goal is that tags take a configurable weight on the 100 to 900 scale and stay correctly themed when shown.

Right now initView sets night mode to 0 and calls ThemeIconUtils2.registerThemeCallback with the context, true and the view itself. onVisibilityChanged makes the same call again each time the view becomes VISIBLE. Since the visibility hook repeats it, what is wanted here is probably to apply the current theme color again, not to register a callback over and over. So I switch both places to ThemeIconUtils2.applyThemeColor with the same arguments. I still need to check that this method exists with that signature and that it still reaches the view's ThemeIconUtils callbacks, such as setSystemColorRom13AndLess, which falls back to setViewDefaultColor.

The class also has nothing for font weight. I add a public setTextWeightValue(float) that passes the value to VTextWeightUtils.setTextWeightCustom from com.torviria.core.utils, casting it to int. I take a float because the rest of the class's API already passes float values around. The cast truncates fractions, which is fine on a 100 to 900 scale. I leave values outside that range to VTextWeightUtils. A test should check that a weight such as 500 reaches the utility as the int 500. It should also check that making the view visible applies the theme color again without leaving extra registrations behind.